In PreshownStickerMetaData, two timestamp strings go through an opaque call, StringsKt.q, to become Longs. One is the last self-sent message time and the other is the last-added-member time. Readers can't tell what the call does. The parsing should read as plain, recognizable Kotlin string-to-long conversion, matching the rest of the codebase.

PreshownStickerMetaData turns two stored strings into Longs with StringsKt.q. The first is LAST_SELF_MSG_SNEND_TIME from the conversation's local ext map. The second is the last_added_member_timestamp kv value. Both call sites treat a null result as "no usable value" and skip the arithmetic. That fits toLongOrNull semantics, but the name q hides it, and a nearby comment still talks about a cryptic "m_2.q" mapping to null. Other call sites in the project use the same pattern for uids, conversation ids and notice fromUids, and they are being moved to the named stdlib functions (toLongOrNull, toIntOrNull, isBlank, contains, trimEnd). I'm doing the same here.

The behaviour has to stay identical. Non-numeric or empty strings give null and fall through as before. Parsed millis are still divided by 1000 for the seconds comparison. A test should pin down a valid millis string, a non-numeric string and a missing key. The stale "m_2.q" comment probably deserves rewording too.